Several screens and one background service crash or misbehave when they start, because their dependencies are never filled in. Affected are the hotel's "check availability" search, the booking card picker, the add-on time picker, the airline account link flow, the style guide and debug screens, the traveler type editor, the PDF viewer, and a few hotel and stay fragments. The mobile key service behind a "room is ready" push fails the same way, and the booking confirmation is missing two repositories it now reads. Each of these should open with its content, and the push should end in a key request.

The app component wires everything by hand. A ViewModel map pairs each ViewModel class with a Provider, and a long run of bind(SomeClass::class.java) { ... } registrations says how each activity, fragment or service gets its fields. A class with no registration probably gets nothing, so its lateinit fields stay unset and it fails the first time it touches them. That looks like the cause here. FindHotelsActivityV4, TimePickerActivityV4 and TimePickerFragmentV4, the AALink activity and its three fragments, StyleGuideActivityV4, DebugActivityV4, FinishingActivity, PdfPagerActivity, CreditCardFragment, DatePickerPointsCashFragment, HotelInfoDetailFragment, CreditCardPickerFragmentV4, EditTravelerTypeFragmentV4 and BgMobileKeyIntentService have no entry at all. AALinkViewModelV4 and EventViewModel have no entry in the ViewModel map either.

I will not invent a new mechanism. Each activity and fragment gets the base injector its superclass already uses elsewhere. FindHotelsActivityV4, PdfPagerActivity and TimePickerActivityV4 get injectBaseActivityV42, like their neighbours FindHotelsResultActivityV4 and DatePickerActivityV4. StyleGuideActivityV4 and DebugActivityV4 get injectBaseActivityV4. CreditCardFragment sits with the stay fragments and gets injectStayFragment. CreditCardPickerFragmentV4 only needs injectBaseFragment, even though AddCreditCardFragmentV4 next to it uses injectBookingFragment, because the picker just lists strings and returns an index. FinishingActivity needs more than injectBaseActivity. It also needs an AlertDialogRegistry and the analytics manager through ActivityFieldInjector. HotelInfoDetailFragment needs the property repository. EditTravelerTypeFragmentV4 needs the account repository and the service-factory helper through its members injector. The three AALink fragments each need an AccountLinkingAnalytics. I build that from the analytics manager and the service factory, the same way AboutFragmentV4 builds MyAccountAnalytics. The service only needs mobileKeysRetrofitService, set from mobileKeyApi.

For the two ViewModels I call the generated factories: AALinkViewModelV4Factory.create with the credit card API and account repository providers, and ContextViewModelFactory.create with the context provider. I call .get() inside the Provider lambda, so each request builds a fresh instance. That matches how the other entries call newInstance each time.

ReservationDetailsFragmentV4 is a separate case. It is assigned property by property in the big when over the instance type, and the fragment now declares a lateinit reservationsRepository and imports SettingsRepository, so it needs two more dependencies. Rather than grow the direct assignments, I move all of them to ReservationDetailsFragmentInjector calls, the same style StayDetailFragmentInjector uses just below. That keeps field access in one place if the fragment's fields change again. The nine existing dependencies keep their same providers. Reservations and settings are added from their providers.

The imports grow to match, including the classes under com.Ralmemex.hyt (PdfPagerActivity and BgMobileKeyIntentService). I still need to check that every injector object I name exists with the methods and parameter types I call. SetupFragmentInjector, LogFragmentInjector, AAAccountLinkedFragmentInjector and ReservationDetailsFragmentInjector probably need to be written or extended alongside this. Their names are odd for what they inject, and I keep them as the fragments expect.

Tests should drive each screen the way a user reaches it. Tapping check availability on a hotel should start the search activity with its fragment and the hotel's name. The card picker should return the tapped index. The time picker should return the picked time. The AALink screens, style guide and debug screen should show their content. The traveler type row in personal information should open its editor. A room-ready push should enqueue work that BgMobileKeyIntentService turns into a stored key request with the right vendor on the server. A confirmation test should check that the two new repositories are set.